The weather provider settings content still relies on the project's own state and composer types (MutableState2, UiComposer) instead of the Compose runtime's MutableState and Composer. The surrounding screens, such as the widget config, location screen and shared compose content, are moving to the runtime types. This class then no longer fits with its callers, and its skip checks are not written against the runtime's Composer. It should take and use the Compose runtime types directly, and its skip and recompose behaviour for both the column and the provider-list layout must stay exactly as it is today.

Right now WeatherProviderSettingsContent keeps the provider state as a MutableState2 and casts the composer argument to UiComposer in both branches of invoke. In the column branch (id 0) it skips unless (intValue & 17) != 16. The local i is still 0 at that point, so the fallback never matters. In the layout branch it first folds in whether layoutScope changed: 4 if changed, 2 if not, and only when bits 1 and 2 of the flags are clear. It then tests (changedFlags & 0x13) != 18. Each branch passes these checks to shouldExecute with the int mask first and the boolean second.

The need is type alignment. Other classes that build this content, or share its state, are switching to androidx.compose.runtime.MutableState and Composer. The constructor here still asks for MutableState2, so callers holding a runtime MutableState would not line up. The runtime Composer's shouldExecute probably takes the boolean "parameters changed" first and the int flags second. So the calls need the two arguments swapped, not just a new cast. I will change the field, the constructor parameter and the local variables to MutableState, cast obj2 to Composer in both branches, and reorder the shouldExecute arguments. I considered keeping MutableState2 and adapting at the call sites, but that would leave two state types in use across the screens, which is the mismatch we are trying to end.

The risk is changing a condition by accident while reordering. The boolean expressions and the bit-0 masks have to move unchanged. That means 17 against 16 with the i fallback in the column branch, and 0x13 against 18 in the layout branch. The changedFlags calculation and the provider pairs list stay as they are. The other uses in this file still need a look, since they now run against the runtime types: getValue on the state, changedInstance, rememberedValue and changed on the composer. Callers of the constructor elsewhere also need checking, so that they pass a runtime MutableState.

A test should pin down the skip behaviour. With flags 16, the column branch should skip, and with 17 it should run. In the layout branch, with bit 1 set, 18 should skip and 19 should run. When those bits are clear, the result should depend on whether layoutScope reports a change.